On the bonus payment screen, paying from the deposit wrongly takes its upper limit from the card's bonus balance. A card with bonuses but no deposit lets the user enter deposit amounts they don't have. In deposit mode the maximum and its error should follow the deposit balance.

Right now the validation caps the entered value at the lower of mBonusesMaximum and mBonusCard.getBalance().floatValue(), whatever mode the screen is in. The mIsDeposit flag only switches the error wording, "Максимум к списанию: %.0f ₽" against "… бонусов". Both messages print the bonus balance. So a card with 500 bonuses and an empty deposit passes a deposit entry of 100, which is wrong. The fix is to choose the balance once, from mIsDeposit: getDepositBalance() in deposit mode and getBalance() otherwise. That one value should feed both the comparison and both error strings, so the bound and the message can't drift apart. Duplicating the ternary in three places would invite exactly that mismatch.

Behaviour in bonus mode stays exactly as it is. The value <= 0 branch is untouched. A test should register a card that has bonuses but no deposit and open checkout. It should pick deposit payment, enter 100, commit, and expect "Максимум к списанию: 0 ₽" on the field. The test first needs to wait for the refreshed card from the server.